Our generated serializers reach into kotlinx.serialization's internal helper (PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY) to return an empty type-parameter serializer array. Depending on that internal API is fragile across library upgrades. We want these serializers to stop depending on it while returning the same empty result.

Today each serializer class, such as the one inside ReactionUpdatedEvent, implements typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx.serialization.internal, which the library does not treat as stable. The same pattern repeats across many classes, including ExternalReplyReference, LiveWidgetCreateRequest and TypedMessageDto. So I'll route them all through one project-owned holder, SerializerArrays.EMPTY, and drop the internal import from each file. Writing a fresh new KSerializer[0] at every call site is simpler, but it allocates on each call and scatters the detail everywhere. One shared constant keeps the change to a single line per class.

These classes have no type parameters, so the array must stay empty. A shared empty array is fine because a zero-length array cannot be changed. I still need to confirm that SerializerArrays.EMPTY is typed as KSerializer[] and has length zero. I also need to check that other imports from kotlinx.serialization.internal, like StringSerializer and PluginExceptionsKt, stay untouched. A test should assert that typeParametersSerializers() returns an empty array for a sample of these serializers.